When an addon starts failing and several parts of the app ask for the same catalog at the same moment, they do not all reliably get the saved results with the "Showing saved results — The addon is having trouble. Try again." notice. Every caller waiting on the same failing address, and any caller that asks again afterwards, should get the saved copy unchanged, flagged as stale, so screens stay populated and consistent while an addon is down.

As I understand the repository, loadCatalog serves a saved copy for up to ten minutes. After that it asks the addon again, and when the addon answers with an error it falls back to the saved copy and sets the stale message. Concurrent requests for the same address are probably shared, so a second caller waits on the first one's request. My suspicion is that the fallback is applied only on the path of the caller that started the request, while a joined caller gets the raw failure. The other risk is that the failure path rewrites the saved file or touches its timestamp. The next call would then treat it as fresh and return it without the stale notice, or with altered contents. I would rather share only the network outcome and have each caller apply the saved-copy fallback itself than stop sharing requests on failure. Sharing keeps the addon from being hit twice, and a per-caller fallback keeps every result the same. The saved file has to stay as it was.

The test needs real overlap. The local server should delay its 503 response for a short time (300 ms) so the second async caller actually joins the first request. Two calls started with async and collected with awaitAll, plus a third call made afterwards, should each return items ["tt1"] with the same stale message. The existing check still has to pass: a catalog with no saved copy, the "Drama" genre, returns an empty list with the bare error message.